On foldable devices, the game tools overlay lays out its main menu and popup panels as if it were always on the large inner screen. When the device is folded and the game runs on the cover screen, the menu still comes out centred and narrow, with the foldable main-screen margins, and popups align to the menu. It should look like the phone layout there. The layout should depend on the screen actually in use: the main-screen style only when the inner display is active, the phone style on the cover screen. Tablets must stay as they are.

Most layout choices here split three ways. DeviceUtils.isTablet() comes first, then DeviceUtil.isFoldable(context), then the phone default. The foldable branch sets the menu width to a fraction of the display width: 0.75 in one spot, 0.763 in another. It uses main_menu_margin_foldable_main for the bottom margin and centres the menu horizontally. For popups in rotations 0 and 180, phones get ALIGN_PARENT_END plus a marginEnd, while tablets and foldables take the other branch. The trouble is that isFoldable describes the hardware, not the screen the overlay is on. A folded device therefore still gets the inner-screen geometry on a narrow cover display, and the menu comes out cramped and off.

The fix is to make each of these checks ask about the current display instead of the device. isBuiltInDisplay(context) from app.ui.style is the helper I want, and I'll use it wherever isFoldable is used today. Adding a separate cover-screen branch would keep the device-level question and then try to undo its answer, which is the wrong way round. The tablet-first order and the fractions themselves stay as they are; only the foldable condition changes. I still need to confirm exactly what isBuiltInDisplay returns. My understanding is that it is true only for the foldable's large main screen and false for the cover screen and for ordinary phones, but I haven't checked that.

The same pattern exists in AltaNorMainView: the popup ALIGN_END rule, the width fractions keyed on realRotation, and the mainRotation forced to 0. All of those need the same swap so the two views agree. I should also search for any other isFoldable callers that drive layout. One edge case is folding or unfolding while the overlay is visible. The result is only as fresh as the context, so I need to check that a configuration change recomputes these layout params. Tests should cover four cases: on the cover screen the menu gets phone width and popup alignment; on the inner screen it keeps the 0.75 or 0.763 widths and the foldable margin; tablets and plain phones behave exactly as before.